The loading dialog's API has been brought into line with standard dialog naming, so calls to the old show/hide helpers no longer match it. The detail screen still uses the old names. It should show and dismiss its loading indicator through the updated API, in step with the other screens, so the project builds again.

In DetailActivity, `loadingDialog.showLoading()` runs before the summary request in `loadSummary()` and again when a filter is picked in `onFilterSelected`. `hideLoading()` runs in both `onSuccess` and `onError`. The loading dialog's API is moving to the platform-style `show()`/`dismiss()` (and `setMessage` in place of `setLoadingText`), so these calls need renaming. The same rename is happening across CityActivity, CitySelectActivity, InfoMyActivity and several callbacks. I am doing a plain rename and keeping no compatibility shims. That keeps a single vocabulary for the dialog.

Behaviour should not change. The show/dismiss pairs stay where they are, and the dialog is still dismissed on both the success and the error path. Other renames in the same sweep, such as `initListeners`, `handleError` and `onSuccess`, don't touch this file, but they are worth checking here. There is no real unit to test beyond confirming that the project compiles and that the dialog appears and closes on each load path.